On the complaint screen, if any attachment upload fails during submit, nothing is posted and the form stays stuck: the loading indicator never clears and the submit button stays disabled. The user should get an error message and be able to submit again.

Today the submit handler waits for the attachment uploads. It calls submitComplaint only when isDone is still true, which the existing comment says happens only if no upload threw f_2. In the other case nothing happens. submitting stays true, hideLoading is never called, submitButton stays disabled, and uploadedFiles keeps whatever keys the partial attempt collected. I add an else branch on the UI thread that clears uploadedFiles so a retry sends only its own keys. It also hides loading, resets submitting, re-enables the button, and shows the z0 string as a toast. I reset the state in this failure path rather than posting a partial complaint, because a complaint missing attachments is worse than asking the user to retry. The isSubmitting javadoc needs updating too.

For the test, the picture is deleted so the first upload fails. The test asserts the toast "请求失败，请稍后重试" and that the submit button is enabled again. It then restores the file and checks that the second submit reaches "提交成功".